Opening a single notification's detail sends its id glued by hand onto the request address, unlike other calls that hand their parameters to the shared request helper. The detail request should deliver the id the same way, so the server reliably receives it, including ids with special characters.

Today, when a notificationId is given, the detail fetch appends "&id=" plus encode(notificationId) to GET_NOTIFICATION_DETAIL_JASON_URL and passes null as the parameter map to callJson. A null or empty id still goes to the all-notifications URL, and that path needs no change. Building the query by hand assumes the constant ends in a way that suits "&". It also assumes callJson sends the bare URL, which probably is not how parameters are meant to travel. Passing a map makes the helper own the encoding and placement.

I'll pass a single-entry map of "id" to the raw notificationId. I drop the explicit encode call because callJson presumably encodes its parameters, and I still need to confirm that, so the id is encoded exactly once. Collections.singletonMap is immutable, so I have to check that callJson never writes to the map it gets. I also need to check that its parameter type accepts Map<String, String>. A test should request a detail with an id containing reserved characters. It should check that the server receives an "id" equal to the original value.